TimePeriod exposes two static lookups from a numeric code to a constant, fromValue and forNumber, and forNumber only delegates to fromValue. Callers mix the two names for the same behaviour. We want the redundant alias gone and a single lookup used everywhere.

In SwitchPredicate2, the DURATION branch and the STEPS branch each turn a record's period number into a TimePeriod by calling TimePeriod.forNumber. Right after, each falls back to UNKNOWN_TIME_PERIOD when the result is null. forNumber only calls fromValue, so the alias adds nothing but a second name. I am deleting it from TimePeriod and pointing every caller at fromValue. I am not keeping forNumber as a deprecated method, because fromValue is the enum's own method and the alias just copies it.

Behaviour does not change. fromValue returns what forNumber returned, null included, and the existing null checks stay in place. Once the alias is gone, every other call site has to switch too, or the build breaks. That includes WeeklyHeartPointsGoalLoader, SessionDetailFragment, AggregatedMetricsSource and probably more. A comment in AggregatedMetricsSource still mentions forNumber and should be reworded. A test should check that an unrecognised period number still leads to UNKNOWN_TIME_PERIOD.